The device descriptor view fills its PID, VID and device release number fields by boxing each int with the deprecated Integer constructor into a one-element Object array before formatting. This leaves compiler deprecation warnings and clutter. The fields should show exactly the same hex text as now, with the warnings gone and the code easier to read.

Right now, for idProduct, idVendor and bcdDevice, the view builds an Object[] holding new Integer(value) and passes it to String.format with "%0#4x". Passing an Object[] as the varargs works, but new Integer is deprecated, and the temporary arrays do nothing that varargs and autoboxing don't already do. I'll pass pidInt, vidInt and drnInt straight to String.format. The compiler then boxes each int and wraps it in the varargs array, so the formatting and the output stay the same. The PID branch still shows an empty string when pidInt is 0, and VID and release number are still always formatted. I'm not switching to Integer.valueOf inside an array because that keeps the pointless wrapping.

Alongside this, I'm doing the same kind of cleanup in ConfigurationDescriptor. I'm removing an unused Short args array and the throwaway InterfaceDescriptor allocations that are overwritten right away by the cast from the list. A check should confirm that a PID such as 0x000a still formats with the same padding and 0x prefix as before, and that a zero PID still leaves the field empty.